The system-message store is backed by an entity whose field and accessor names do not match the columns they hold. The message id sits in `type`, the body text in `subtitle`, the image list in `content`, the read flag in `enabled`, and the owner's user id in `sort`. Callers end up writing things like "return `group.getType()`" when they mean the newest system message id. That is easy to misread and easy to break. I want the entity's fields, accessors and constructor named after the system-message columns, with storage and behaviour unchanged.

Right now the DAO's query properties already use the column names (`SystemMessageId`, `UserId`, `IsRead`), but `bindValues` fills them from the misnamed accessors. Column 2 comes from `getType()`, column 4 from `getSubtitle()`, column 5 from `getContent()`, column 6 from `getCreatedAt()`, column 7 from `getEnabled()` and column 8 from `getSort()`. The cursor-into-entity `readEntity` copies the same way. Positions line up, so the data is stored correctly. The trouble is that every reader has to translate the names in their head, and one wrong guess, such as treating `getContent()` as the body, silently mixes up columns.

I am renaming the entity rather than the columns. The table and its query properties already carry the right names. Renaming columns would also mean a schema change for databases already on devices, and the names the query properties use would stop matching the entity for no gain. So the fields become `systemMessageId`, `title`, `content`, `images`, `created`, `isRead`, `userId`. The DAO binds and copies through the matching accessors, and the binding positions and the null checks before each bind stay as they are. The date is still stored as epoch milliseconds and the flag as 1 or 0.

Other code has to follow. `DataManager.markMessageRead` and the latest-message-id lookup need the new accessors. The upgrade helper maps old rows by position and keeps its seconds-to-milliseconds conversion and its "only 1 means read" rule. I still need to check that the other `readEntity(cursor, offset)` builds the entity with the constructor arguments in the same positional order, which it probably does. The existing test that queries an unread message should then assert that its system message id is 3 and its title is "title".